Only SpaceJobsTest warms up Android native graphics on the main thread before each test. Any other AppTest subclass whose code decodes or draws pictures on a background thread can abort or hang the JVM. Every app test should get this protection by default.

Today SpaceJobsTest has its own @Before method. It creates a 1x1 ARGB_8888 Bitmap and copies its pixels into a ByteBuffer, so native graphics set up their JNI references on the main thread. If a picture thread is the first to touch native graphics, the JVM can abort or hang. The shared AppTest setup resets BaseApplication flags and DevicePrefs, then starts the backend, but it never does this warm-up. Any other subclass that loads images off the main thread is therefore exposed. The fix works by accident of which test class happens to run first.

I'm moving the warm-up call into AppTest's setup, before Backend.start(). That way it runs before the backend or any test code can kick off a picture thread. I'm keeping the comment with it. The subclass method goes away, and so do its now-unused Bitmap, ByteBuffer and Before imports. Doing it once per test rather than once per JVM is cheap and independent of test order. It is probably idempotent, though that still needs a check. The existing SpaceJobsTest tests, such as meTabShowsMySpace, should still pass unchanged.